ChoicenessFragment's view binding looks up most of its views by raw integer ids like 2131230975 and 2131231207. Only mTvText2 uses a named R.id reference. Whenever the resource table is regenerated, these literals can silently point at the wrong view, or at none. The binding then fails at runtime or wires clicks to the wrong control. The literals also make it hard to tell which layout element each field is. I want every lookup in this binding to refer to its view by resource name, so it survives resource renumbering and reads clearly.

The ChoicenessFragment_ViewBinding constructor finds each field's view with Utils.findRequiredViewAsType, findRequiredView and castView. Almost every call passes a hard-coded integer. The exception is mTvText2, which already goes through R.id.text2. The like and dislike views, the edit-info button, the super-like view and the like-list button get click listeners: ChoicenessClickOne, ChoicenessClickTwo, ChoicenessSecondClick, ChoicenessClickThree and ChoicenessSecondClickTwo. Those listeners route into onViewClick and onViewClick2 on the fragment. The fragment then switches on view ids to decide whether to like, super-like, dislike, open the profile editor or open the like list.

The problem is that these integers are only correct for one particular build of the resource table. The code depends on aapt handing out the same numbers again, and nothing in the source ties 2131231235 to the super-like image. Adding or removing a single resource can shift the values. After that, findRequiredView throws for a missing view, or castView binds a field to an unrelated widget. The mixed style, with one R.id reference among many literals, also shows the literals aren't a deliberate choice.

My fix is to replace each literal with its named id. That gives R.id.card_view, group_ctrl, group_content, iv_like, iv_dislike, tv_next_time, text1, text3, btn_edit_info, iv_like_type, iv_super_like and btn_like_list. Where a view is both found and cast, as for mIvLike, mIvDislike and mBtnEditInfo, the same named id goes into both calls so they cannot drift apart. The alternatives are adding local constants for these numbers or leaving a comment beside each literal. Neither helps, because the values would still be frozen and wrong after renumbering. The name-to-id mapping has to come from R itself. The descriptive strings like "field 'mIvLike'" stay as they are, since they only feed error messages.

The binding does not stand alone. The fragment's click handlers compare view.getId() against the same numbers. If only the binding switched to R.id while the fragment kept 2131231207, the two sides could disagree after a rebuild, and taps would quietly do nothing. So ChoicenessFragment also needs its getLayoutId, its switch cases in onViewClick and onViewClick2, and the string ids passed to getString and startCountDown moved to R.layout and R.string names. It also needs the app's R import. A Java switch over R.id values works only while they are compile-time constants in the app module. That holds for an application module but not a library module, so that is worth confirming. Sibling bindings such as UserIndexActivity_ViewBinding and MineFragment_ViewBinding use the same literal pattern and should move the same way. Each named id I use has to exist in the layout, or compilation fails. That failure is the point, but it means checking that names like iv_like_type and btn_like_list match the layout XML exactly.

One subtlety is the super-like id. It appears both in the bound click and in the fragment's early check that sends a SUPERLIKE card straight to chat. Both places must use R.id.iv_super_like so that the shortcut still fires for that view alone.

A test should inflate fragment_choiceness, construct the binding against it, and confirm that every field is non-null and of the declared type. It should then perform clicks on the like, dislike, super-like, edit-info and like-list views. Each click should reach the expected branch: the presenter's like call with LIKE, SUPERLIKE or DISLIKE, or the start of PersonCenterActivity or LikeListActivity.